After a valid validation, the save callback hands control to the draft reload, but OpenDraftAction can only be built from the editor. It cannot be passed where a suspend (Boolean) callback is expected, so the editor never reopens on the saved draft. Saving should reopen the draft in edit mode.

OpenDraftAction today takes only the NorviRoViewModel. Its existing no-argument invoke is described as emitting LoadingEvent before any lookup and sending an event on every failure path. The caller on the save path probably constructs it with the editor, a draft id and a continuation, as ValidationResultCallback2 does when it hands it to reloadDraft. That caller then treats it as a suspend function of a Boolean "saved" flag. Neither that constructor nor that function type exists, so the action can't be used there. Other coroutine classes in the project, such as DelayedPinEditCoroutine and RectShiftAltJob, are being fitted the same way: a secondary constructor that ignores the continuation, plus an invoke override that delegates.

I'll make the class implement suspend (Boolean) -> Unit. I'll add a three-argument constructor that ignores draftId and the continuation and delegates to the primary one, and add an invoke(saved) that calls the existing invoke(). I'm not rewriting the load logic, so its events and failure handling stay as they are. The saved flag and draftId are deliberately unused. The existing lookup presumably gets the draft from the editor's state, and that needs a check. A test should pin that invoking with true, and also with false, produces the same event sequence as the plain invoke.